An HTTP request task run against a server that answers 304 Not Modified without a Content-Type header should succeed the same way a 200 does, with an empty body. Today such a reply is handled badly, although 304 is meant to count as success and this form of 304 is common.

In HttpRequestTask, codes 200 and 304 take the success branch. That branch calls connection.getHeaderFields(), then connection.getContent(), then reads getInputStream(). getContent() depends on a Content-Type, and a 304 reply usually has none, so this is probably where a bare 304 breaks. For any other code the task wraps getErrorStream() in a BufferedInputStream. That stream can be null when the reply has no body, which is a second failure of the same kind.

I'll call getContent() only when getContentType() is non-null, and leave the rest of the 304 handling alone. I'm keeping that call instead of dropping it, so replies that carry a type behave as before. I'll also build the error-branch stream only when getErrorStream() is non-null, and use an empty body when there is nothing to read. The test stub gets a /notmodified path that sends a 304 with length -1 and no Content-Type. The test should check that the listener sees "304 Not Modified " with an empty body, while 404 still reports its failure.